Vehicles that enter this city map from the left edge start out with the wrong orientation. They are spawned with the same starting angle as vehicles entering from the right, so they probably appear turned the wrong way, or snap around, as they come onto the road. Vehicles entering from the left should start facing into the map, in the direction they actually drive. The comment describing the path setup should also state the correct angle for each entry side, so later edits to the map do not bring the mistake back.

In `onInitVehicles` each route goes into `vehiclePathStorage` as a `VehiclePath`. It takes a leading integer and an array of lane ids built from junction ids plus offsets. The doc comment above the method says this first argument is 90 for paths entering from the top, 270 for the bottom, and 180 for both left and right. It reads as a starting heading in degrees. The routes I'm concerned with begin at `bottomLeftJunction.id+7` or `topLeftJunction.id+7`, which the route comments call "from bottom left" and "from top left". Side 7 is therefore probably the left edge. All of these routes currently pass 180.

That is the cause. Left and right are opposite directions, so they can't share one heading. If 90 and 270 are the two vertical entries, the two horizontal entries must also differ by 180 degrees. A car coming in from the left moves rightward, and in this scheme that should be 0. With 180 it starts facing back out of the map. The documentation encodes the same mistake, so the comment is a root cause too, not only a symptom.

The fix is to pass 0 for every route whose first lane is side 7 of a left junction. That covers the two roundtrips, the routes from bottom left to top right, bottom right, bottom middle and top left, and the routes from top left to the top, top right, bottom right, bottom middle and bottom left. The trailing argument of 1 on the bottom-left-to-bottom-right route stays as it is. The lane arrays stay untouched, because the routing itself is fine and only the heading is wrong. I'll rewrite the comment to say 0 for the left and 180 for the right.

I also considered deriving the heading from the first lane id instead of passing it by hand, since the side is encoded in the offset. That would mean changing how `VehiclePath` or the base map class works, and other maps probably use the same constructor. This bug belongs to one map's data, so I'll fix the data and leave the mechanism alone.

Edge cases: routes entering from the right must keep 180, and top and bottom entries keep 90 and 270. I need to check each route's first lane rather than replace every 180 blindly. Routes defined before the ones I'm editing also need a look, in case any of them enter from the left. How the vehicle consumes the angle, whether as sprite rotation or movement direction, I'm inferring. I should confirm that 0 really means rightward in the rendering code. Other maps extending `AbstractLevelCityMap` may have copied the same comment and values, so they deserve a look too, but that work is separate from this map.

A test should build the map, initialise vehicles, and assert that every stored path whose first lane is side 7 of a left junction carries heading 0. Right-entry paths should still carry 180 and vertical entries 90 or 270. A check that a freshly spawned left-entry vehicle faces in the direction of its first movement would catch any remaining mismatch between the heading convention and the renderer.